The change-password error handling turns a server validation failure into a list of messages. It does this with the k8 JSON helper classes, whose one-letter methods (a, c, h, b) make the code hard to read and to trust. Other result handlers share the same pattern. I want the ModelState parsing to use the platform's standard JSON API instead. Behaviour should stay the same: messages come out in key order, then in array order, and a key with an empty array adds nothing. That makes the error path readable and consistent across handlers.

In three branches, the consumer handles an HttpException the same way. It reads the error body as a string and parses it with k8.c_2. It pulls the "ModelState" member with a(), turns that back into text and parses it again as its own object. It then walks it with two index loops. The last key index comes from h().b() minus one. Each key's array comes from c(key), and that array's size comes from its own b(). Each message is appended to the list, and the list is then published.

The problem is that these names say nothing about what they do. The loops only make sense once you infer that h() returns the key names, a() gets a member, c() gets an array member and b() is a length. Those meanings are unclear from the helper itself, so I am reading them off how the call sites use them. The mapping I will apply is the one that fits that usage: a becomes get, c becomes getJSONArray, h becomes names, and b becomes length, on org.json JSONObject and JSONArray. The same k8 usage appears in ChangePasswordConsumerA, OrderResultHandler, ApiResultHandler and ListResponseHandler. I convert them in the same pass so no handler is left on the old helper. In ListResponseHandler the direct json.a.containsKey("Message") check becomes has("Message").

I keep the round trip through toString and the second parse rather than switching to getJSONObject. That keeps each branch a one-for-one substitution, so the control flow and the exceptions on a malformed ModelState stay as close as possible to what is there now. Tidying the duplicated loops into one helper is tempting, but it is a separate change. I also update the comment that mentions h() so it refers to names().

Edge cases need care. org.json's JSONObject.names() returns null for an object with no keys, as far as I know. If so, names().length() would throw on an empty ModelState. The comments claim that case skips both loops and publishes an empty list, so this needs a look and a test before I rely on those comments. JSONException is a checked exception. Whatever already surrounds these calls has to still compile and still route failures to the existing catch, which also needs checking. Key order depends on names() following insertion order, which Android's implementation probably does. The message-order comments assume exactly that.

Other things to check: the imports for JSONArray and JSONObject have to be added. If nothing else uses k8.c_2 and k8.a_2 afterwards, they may be removable. Other unshown files probably need the same treatment.

A test should feed an error body whose ModelState is {"a":["x"],"b":["y","z"]} and assert the published list is x, y, z. It should also cover a key with an empty array contributing nothing, and it should pin down what actually happens with an empty ModelState.